The notification code in GcmIntentService, which builds the intents for log requests, burst comments, new bursts and the moment notification, tells MainActivity which screen to open using bare numbers: 5 for settings, 2 for bubbles, 1 for my moments. Nobody reading the code can tell what those numbers mean. They can also drift silently out of step with how MainActivity reads the "viewtype" extra. The values should refer to MainActivity's own named view types instead. Each notification must still open the same screen it opens today.

Every notification builder in this service makes an intent to MainActivity and sets the "viewtype" int extra to a literal. The two intents for log requests, the accept path and the cancel path, both use 5, with a "fragextra" bundle carrying "pushRequestLogs". The burst comment and burst notifications use 2, with either a "mediaid" or a "bubbleid" in the bundle. The last notification, which opens the user's bursts, uses 1. The meaning of each number lives only in MainActivity's dispatch logic. Here it is a magic number copied by hand in several places.

The fix is to refer to named constants on MainActivity: VIEWTYPE_SETTINGS, VIEWTYPE_BUBBLES and VIEWTYPE_MYMOMENTS. Keeping them on MainActivity, and not in a local constants class inside the service, means the receiving activity owns the vocabulary and every sender shares it. I could also change the extra key or move to an enum. That would change the intent contract and touch whatever parses it, including pending intents already posted. Plain int constants keep the wire format unchanged.

Those constants need to exist on MainActivity with exactly the current values: settings as 5, bubbles as 2, my moments as 1. If any of them differs, a notification opens the wrong screen, so I need to check MainActivity's definitions. SecretBurstIntentController has the same literals in its burst, notification-settings, shared-with-me, all-bubbles and fallback intents, and those should switch to the same constants so both senders agree. The same clean-up of unclear literals applies elsewhere. The media-type filter in DownloadAllMediaItemsJob uses bare 1 and 2. The orientation argument to FragmentShellActivity.createIntent in DefaultWebViewIntentHandler is also a bare 1. Those sites are probably worth doing together.

A test should build each notification intent and assert that the "viewtype" extra is unchanged: 5 for both log intents, 2 for the two burst intents, 1 for the moments intent. It should also check that the fragextra bundle contents and PendingIntent flags are untouched. A small check that the MainActivity constants hold those numeric values would catch any future renumbering.